The composable functions in the AI console UI, along with the snapshot dialogs, the align toolbar and the select command handler, still accept their composer as the old `UiComposer` type. The rest of the codebase is moving to the shared `Composer` type. Because of this mismatch, callers that hold a `Composer` can't pass it straight through, and the UI layer ends up speaking two vocabularies for the same concept. All of these composables should take the common composer type. Their behaviour, group keys and change-tracking must stay exactly as they are.

Every composable in AiConsoleUi except EmptyHint follows the same calling convention. It takes its own parameters, then a composer, then a `$changed` bitmask, and for ConsoleContent also a `$default` mask. The body opens a restart group with a fixed integer key, for example -2004851913 for ConsoleContent and 610005908 for ConsoleScreen. It computes a dirty mask from `changed`/`changedInstance`, except ActionRow, which uses `$changed` directly, and calls `shouldExecute` to decide whether to run the body or skip it. The only thing tying these functions to the old API is the declared type of the `$composer` parameter, which is `UiComposer`. The functions that need it are ConsoleContent, ConsoleScreen, FeedbackGate, ActionRow, ElapsedStatus, EmptyHint, InputComposer, MessageBubble, BasePromptPicker, AttachmentList and MessageList.

The need comes from a project-wide rename. Other composables are moving to `Composer` too: SnapshotDialogs.showConfirmDialog, the AlignToolbar items, and SelectCommandHandler.renderContent. Any call from one of those into an AiConsoleUi function, or the other way round, would be a type mismatch. So this file has to follow. I'm changing the parameter type in each signature and nothing else. The methods called on it are startRestartGroup, shouldExecute, changedInstance, changed and consume. I'm assuming `Composer` provides all of them with the same signatures, and the sibling files use those same calls on their composer parameters. That is still worth confirming at compile time.

One alternative is to keep `UiComposer` as a subtype or alias and cast at the call sites. That would leave two names for one thing and push casts into every caller, which defeats the purpose. Another is to add overloads that take both types. That doubles the surface, and with restart groups and restarter lambdas it risks the wrong overload being captured. A plain signature change is simpler.

A few details need care. Parameter order has to stay the same. EmptyHint is unusual because it takes `$changed` before the composer, and I'm keeping that order so existing callers still line up. The restarter objects, such as ScreenRestarter and DocumentBarRestarter, re-invoke these functions. Those classes and any other callers of these functions probably also hold a `UiComposer` reference that needs updating, so I'll check them. The restart group keys and dirty-bit arithmetic must not change, because group keys identify positions in the slot table.

The sibling files show the wider shape of the migration. The palette type is becoming `ColorScheme`, and `DocumentSession` is becoming `Document` in SelectCommandHandler. This file already uses `Document` in FeedbackGate. If any body here consumes the palette local, it may need the same type update. I'll search the file for `Palette` and for any remaining `UiComposer` usage before finishing.

For verification, compiling is the main check, since the change only touches types. Beyond that, a test should pin down that recomposition still skips when nothing changed. MessageBubble, for instance, should skip its body when the masked dirty value equals 18. The restart groups should still be opened and closed in balance, so that the console screen renders the same message list and input field before and after the change.